On the shop screen, the pull-to-refresh spinner can keep spinning forever. This happens when the banner or hot-items request fails, or returns a non-success code. The spinner only stops once the chain of requests reaches the final data load, so one broken earlier step leaves the screen looking busy indefinitely. Whatever happens along the chain, the spinner should stop when loading ends, so users are not left waiting with no feedback.

Refresh and onCreate start a chain. getBannerData asks for node 610, and only when the response code is 1 does it call getHotData. getHotData asks for node 611 and calls getData only on code 1. Only getData's onSuccess and onFailed call binding.srlShop.setRefreshing(false), and the existing comment says as much. So a failure or non-1 code in either of the first two links means nothing ever clears the spinner. That is the cause.

I could restructure the chain so the requests run in parallel, or give it a single completion point. The smaller and lower-risk fix is to end each broken path where it breaks. In both the banner and hot callbacks I add an else branch for non-1 codes that stops the spinner. I also override onFailed, calling super.onFailed first so the base error handling is kept, and then stop the spinner. The success paths do not change, so getData stays the normal place where refreshing ends. The comments on getData and both loader javadocs then need to say where the spinner now stops. The news column screen has the same pattern and gets the matching fix.

A test should fake a failing or code-0 banner response and check that refreshing is false afterwards. It should do the same for the hot response after a good banner. It should also check that a fully successful chain still reaches getData.